The checkout test's wait after picking "Kapıda nakit" does not actually wait for the choice to take effect. That text is already on screen in the payment list, so the wait ends at once, and the order button can be pressed before the checkout shows the chosen payment. This makes the test racy. The test also carries its own copy of the helper that walks the view tree, duplicating the one in the start test. The checkout test should wait until the payment is really chosen, and it should use one shared way of finding views.

In StoreCheckoutTest, after tapping "Kapıda nakit", idleUntil("the payment chosen") waits for that same text to appear in texts(shops). The previous wait, "the payments", already confirmed that text is present, so the second wait is satisfied straight away. Nothing checks that the checkout has left the payment picker and now shows the selection. The action button on OrderCompletionLayout may then be clicked too early. A stronger condition is that "Kapıda nakit" is present and the store_checkout_choose_payment prompt is gone. Probably the checkout shows that prompt only until a payment is picked, but I should confirm that against the layout. I will express the wait as texts(shops).takeIf with both checks. That returns the whole text list once the screen has settled, and idleUntil only needs a non-null result.

This test has a private recursive views helper over ViewGroup children, and StoreStartTest has an identical private one. Instead of keeping two copies, I will make the StoreStartTest version non-private and call it through steps. Probably steps is the StoreStartTest instance this test already uses for shared steps, and I need to confirm that. Once the local helper is gone, the ViewGroup import is no longer needed here.

The home-tab click currently does its own tree walk and calls single() on BottomNavigationMenuView. That fails if more than one such menu view exists, for example while a previous screen is still attached, and it ignores visibility. I will route it through the existing view<V> helper, which picks the first shown instance. That matches how every other view lookup in this test works, so tab navigation follows the same visibility rule.

What the test should pin down is unchanged. Ordering with cash at the door produces an order whose id shows up as the confirmation. When no payment is chosen, the checkout_payment_method_missing message appears. The stricter wait should make the first case fail clearly, with a timeout on "the payment chosen", if the selection never registers, rather than failing later and less clearly.